In the find list, the image strip on some rows comes out at the wrong size, apparently copied from whichever row last set it. After pulling to refresh, the list can also briefly show stale rows or fall out of step with the cleared data. Each row's images should size correctly, and a refresh should cleanly empty the list before new data loads.

In PositionInfoAdapter.getView, layoutParams1 is captured only once, from the first row's ll_img_arr, and then reused for every row. Each itemtype branch overwrites its width and height, but because it is the same LayoutParams object, writing to it also changes the first row's view. Other rows may never get their own params updated at all, depending on how the branches apply it. The fix is to read ll_img_arr.getLayoutParams() fresh on every getView call, so every row changes only its own params. I also need to correct the comment that says the params are shared. Building new LayoutParams is another option, but fetching the row's own object keeps the margins and gravity that the layout already defines.

In the refresh path, mData.clear() runs while pageIndex is reset to 1, and the adapter is never told about it. The ListView may then hold a count that no longer matches the data until loadData returns. So I will call mAdapter.notifyDataSetChanged() right after the clear, guarded against a null mAdapter.

A test should mix item types, scroll the list so views are recycled, and check each row's strip size. It should also refresh and check that the adapter count is zero before the load finishes.